When a container gets its content again (for example on a repeated bind or setup), the layout is inflated fresh every time. This stacks duplicate views or discards the existing one and its state. Reusing a child already built from that layout, and inflating only when none exists, would avoid both.

Today the only helper is inflateLayout, which always creates a new view from the layout resource and attaches it only when asked. Nothing checks whether the group already holds a view built from that layout. I want a lookup that matches on the id of the layout's root view, because that id is what ties a child to its layout. The simplest reliable way to learn that id is to inflate the layout and read it. Passing the id in separately could drift out of step with the XML. The price is one throwaway inflation when a match exists, and I accept that.

A root with no id gives View.NO_ID, so I exclude it explicitly. Otherwise two id-less views would match, and such a layout should always come back fresh. A reused child is removed from the group first. That way both paths return a view with no parent, and the caller adds it wherever it likes without hitting the already-has-a-parent error. children is used with a null-safe call, and I should still check that extension. Tests should pin down three things: a matching child comes back as the same instance, detached. An empty group gives a new view. An id-less root never reuses an existing child.